The generated message classes, such as EmptyResponse6, are written against parsing and serialization types and methods whose names are unclear: d_2, f_2, h_2, n_2, m_2, and methods like u(), h(), g(), a(), c() and d(). That makes them hard to read and hard to use from code that works with the standard protobuf-lite API. Callers should be able to parse from a CodedInputStream, catch InvalidProtocolBufferException, and call the usual parser, size, write and isInitialized methods. Wire behaviour must not change: the same bytes are read and written, and the same errors are raised.

EmptyResponse6 is a message with no fields. Its static parser is an anonymous subclass of h.m.d.b whose c(d_2, f_2) builds a new instance. The parsing constructor loops on input.u(). A tag of 0 ends the loop. Any other tag goes to this.h(input, extensionRegistry, tag), and the loop stops when that returns false. An h_2 has the partial instance attached through e.g(this) and is rethrown. A plain IOException is wrapped in a new h_2 that carries its message and the same attachment. In every case this.g() runs in finally. a() caches a size of zero in memoizedSerializedSize. c(e_2) writes nothing and only calls a(). d() caches the initialized flag. Builder.build() throws through h.m.d.a_2.a_3.g(result) when d() is false.

The problem is naming, not behaviour. From how they are used, these types are probably the protobuf-lite input stream, output stream, extension registry, parse exception, parser and "or-builder" interface, and the methods are probably readTag, parseUnknownField, setUnfinishedMessage, makeExtensionsImmutable, getSerializedSize, writeTo and isInitialized. Under the unclear names, nothing written against the standard API can hand these classes a CodedInputStream or catch their errors as InvalidProtocolBufferException, and readers have to guess what each call does.

I could keep the short names and put an adapter layer on top, or just add comments. Either way two surfaces would have to stay in sync. Instead I'll switch the imports, signatures and call sites straight to the com.google.protobuf types and method names. The class still extends g_2 and the builder still extends a_2, so I'm not replacing the base classes. That means g_2 has to expose parseUnknownField and makeExtensionsImmutable, and a_2 has to expose newUninitializedMessageException, all with matching signatures. This still needs a look. The @Override annotations on parsePartialFrom, getSerializedSize, writeTo and isInitialized will make the compiler confirm that the overrides line up.

Behaviour has to stay the same in every edge case. Tag 0 ends parsing, and a false return from the unknown-field handler also ends it. The partial message stays attached whether the failure is a parse exception or a wrapped IOException, and the wrapped exception keeps ioException.getMessage(). makeExtensionsImmutable still runs in finally after a failed parse. The -1 sentinel in both caches keeps its meaning. writeTo still emits no bytes and only primes the size cache. The throwing branch in build() stays unreachable, because isInitialized() always returns true here. I'll update the Javadoc that refers to d() so it names isInitialized().

This can't be done in one file. The sibling messages need the same renaming: RouteRecord, which also needs readUInt32 and readBytes for its fields; EmptyResponse5; and ValueMessage. Comments that mention d() and a() should follow. Any caller that invokes parser.c, .a(), .c(output) or .d() on these classes has to be renamed as well. I'll search the whole project for those, since a missed caller would probably fail to compile rather than misbehave.

Tests should pin down behaviour and not the new names alone. Parsing empty input through parser.parsePartialFrom should give an instance with getSerializedSize() of 0. Input that holds an unknown field should go through parseUnknownField without an error. Truncated input should raise InvalidProtocolBufferException with the partially built EmptyResponse6 set as the unfinished message. writeTo should produce zero bytes. isInitialized() and Builder.build() should succeed. For RouteRecord, a round trip of priority, weight and label would confirm that the field readers still decode the same tags.